On the registration screen, when a server request other than registration fails, the loading dialog stays open and the failure never goes through the shared base handling. The user ends up stuck behind a spinner with no feedback. Any failed request should close the dialog and be handled normally. Registration failures should still also switch off auto-login.

Today RegisterUI.onServerFail does nothing unless requestType is REGISTER. In that case it calls super.onServerFail, logs the failure, and sets auto-login to false through pvSpCall. Every other request type is dropped silently. Whatever loading dialog is open for such a request stays up, and BaseUI never hears about the error. The early filtering is the cause. I think it was meant to limit the auto-login reset, but it also skips the shared handling.

I want to close the dialog with DialogUtil.closeDialog() and call super.onServerFail for every failure. The REGISTER check then guards only the log line and setAutoLogin(false). I call closeDialog myself rather than relying on the base class, because I'm not sure BaseUI closes it. That call probably does nothing harmlessly when no dialog is open, but I should confirm. A test should check three things: a non-REGISTER failure closes the dialog and reaches the base handler, a REGISTER failure does the same and also disables auto-login, and a non-REGISTER failure leaves auto-login untouched.